The pickup tab in waybill mode shows bulk orders that its own filter menus should exclude. When a driver narrows the list by send area, unit price range or goods name, the rows that come back do not match what was asked. A city-level send area should also match orders whose send area is a district inside that city. Filters that are set together should all apply at once, so an order has to pass every one to stay. Drivers rely on these menus to find loads they can take, so a list that ignores them wastes their time.

The pickup list is `AcceptPickFragment`, reached as the first page of `waybills.pagerAdapter`. It holds its send-area choice in `send`, reloads with `refreshData()`, and has unit-price and goods menus under `mPricesLl` and `mGoodLl`. Its rows are `BigOrderListBean.ListBean` items in `acceptPickAdapter`. I still need to find where the rows go wrong. Either the request leaves out some of the filter values, or the side that answers it (including the fake server the tests use) does not apply them, or applies them only one at a time. The fix goes wherever the filter is lost. It may need changes in both the fragment and the server data handling.

The send area needs care. The menu hands back a city code such as 320100, while an order stores a district code such as 320102. An exact string match would drop every district order, so a city code has to match the districts under it. I'll probably do that by comparing the code's prefix and not widening the menu's value. The price filter is a range with a lower and an upper bound. I still need to check whether those bounds are inclusive. Goods name is plain text from the menu's EditText.

The test should pin down the filters working together, not just each one alone. I add a second bulk order, k3002, copied from k3001, with goods 石子, price 250 and district 320102. Setting `send` to 320100 must leave only k3002. After clearing `send`, a 100–200 price range must leave only k3001. Adding 石子 while that price range is still set must leave nothing, because each order now fails one of the two filters. A small helper collects the bulk ids from the adapter so each step compares plain lists.